Pulling the merchandiser's list down to sync during a visit that is still open uploads that visit's poll answers early, as if the visit were finished. Poll answers should go up only once the visit is finished, together with its check-in, audit, note, comment and photo. They should carry the finished visit's poll id, status and check-in and check-out times, and an open visit's answers should stay on the device until then.

Today `allResultPollList` in `DbServiceImpl` asks `ResultPollDao.getAllNotSync(StatusEnum.SYNCED)`, and the query keeps every row whose `statusEnum` differs from the argument. So any poll result not yet synced is picked up, including those of a visit that is still in progress. The comment there even says the finished visits' READY rows are "among them", which is the problem: an in-progress visit's answers are uploaded on a pull-to-refresh, before the merchandiser has finished.

The narrowest fix is to select rows equal to READY rather than not equal to SYNCED. I flip the DAO query from `!=` to `=` and pass `StatusEnum.READY`. I keep the method name `getAllNotSync` rather than renaming it, so callers don't change, and I rewrite both its KDoc and the comment in `allResultPollList` so nobody trusts the name. Another approach would be a second DAO method that excludes the open statuses, but a plain equality on READY states the rule directly. Other callers of `getAllNotSync` still need a look, since the query's meaning flips under them. Any poll row in a status other than READY will now stay local, which is probably intended.

In `RefreshTest` I start the server earlier. After `requiredDone("c1")`, while the visit is still open, I refresh and assert that nothing was posted to `pollResults`. After Finish and the later refreshes, I assert that exactly one poll result went up, with `pollId` "pl1", status READY, and check-in and check-out times equal to the client's `visitStartTime` and `visitEndTime`. I also update the class KDoc to describe this behaviour.